When a table name in SQL is quoted with double or single quotes, such as "t" or 't', the rewritten table name comes out wrapped in back quotes. The replacement should keep the quote character the original query used, so the rewritten SQL stays consistent with its source and its dialect.

Right now, whenever hasBackQuote(table) is true, the mapping entry is keyed by removeBackQuote(table) and its value always passes the formatted name through addBackQuote. The comment says hasBackQuote covers `t`, "t" and 't', so every quoted form ends up with back quotes. That helper's name is misleading about what it accepts, and I should confirm that it really matches all three quote characters. Since it does, the simplest fix is to take the opening character of table and wrap the formatted name with that same character. addBackQuote then has no callers and can go. I leave the unquoted branch, which drops the schema prefix, as it is.

One edge case is a name like "db.t" inside quotes. cleanTableName already handles it before this point, so only the wrapping changes. Tests should check that `t`, "t" and 't' each come back wrapped in their own quote character around fmt(t). They should also check that unquoted names still lose their schema.